The category list adapter does not build against the project's current Android data-binding, package and model APIs. It calls helpers with unclear short names to bind and inflate item layouts, to register the thumbnail's change callback and to get the root view. It also still refers to an event-bus package and a stage model type that the rest of the app no longer uses, and it sorts filtered purchases with a display-config comparator. The adapter should use the standard binding calls and the same types and ordering helpers as its neighbours, and still render category rows as before.

Right now the adapter binds each goods row with androidx.databinding.g_2.a(view), inflates child rows with g_2.d(inflater, layout, contentFrame), registers the thumbnail callback through thumbnailViewModel.h(...), sets the child model with setState and adds children with itemBaseBinding.f. These names are unclear and don't match what the databinding library and the binding classes expose. The neighbouring fragment is moving to DataBindingUtil.bind, setHasStableIds, notifyDataSetChanged and addOnScrollListener in the same pass. So the adapter needs the same treatment, or it will be the one file still calling helpers nobody can read or resolve.

The mapping is mostly one-to-one. The row binding becomes DataBindingUtil.bind(view). The thumbnail's listener goes through addOnPropertyChangedCallback, with CategoryAnimationCallback left as it is. The child binding's model setter is setViewModel, and the child view is getRoot(). The one place I have to think is the inflate. The current three-argument call leaves it unclear whether contentFrame gets the child attached during inflation. The loop then calls contentFrame.addView on the child's root anyway. If inflation attached it too, that addView would throw because the view already has a parent. So I'll inflate with attachToParent set to false. contentFrame still serves as the parent for layout params, and the explicit addView stays the single place the child is attached. Margins set on the child's params before that addView keep applying the same way.

The field and import types have to line up with what other files now use. dataSource becomes SerializedEvent instead of ConcertStage, and MessageBus comes from the event package, matching the switch to event.AppMessage elsewhere. compositeDisposable is still built with new MessageBus(), so I'm assuming that class keeps a no-arg constructor. Anything that assigns adapter.dataSource still needs a look to make sure it now passes a SerializedEvent.

For filterSortedItems, the GoodsFilter type 7 step stays, and so do the blocking toList and the empty-list result when nothing matches. The sort changes from DisplayUtils.SECONDARY_STYLE to ItemComparator.ORDER_BY_SEQUENCE. GoodsListFragment is making the same kind of switch to ItemComparator.ORDER_BY_CREATED_ALT, so comparators end up in one place rather than scattered across display config. I could have left this one call on DisplayUtils, but then purchase ordering would be the odd one out. The doc comment has to be updated to name the new comparator so it doesn't point at the old one. I haven't confirmed that ORDER_BY_SEQUENCE gives the same order as SECONDARY_STYLE did. That still needs checking, because the user-visible order of purchases depends on it.

The edge cases are an empty input list, which should give an empty list without throwing, and equal sequence values. Observable.sorted probably keeps equal items in their input order, but that's worth confirming. In the bind path, childGoodsMap.get(i) can return lists of any size. Each child has to be added exactly once even for the first and last entries, where the margin logic differs.

A test should check three things. First, filterSortedItems returns items that pass type 7 in sequence order, and an empty list when none pass. Second, after binding a category with N children, contentFrame holds exactly N views, each the root of an item_category_goods binding whose view model is set. Third, a property change on the thumbnail view model reaches CategoryAnimationCallback.